The callbacks in the push settings updater use parameter names that do not match what the listeners actually pass. In every failure callback, the second argument is called a message, but it is a result code. The push-device registration success callback names its arguments as a device token, an OAuth id, an app id and a group-admin flag, none of which match what the registration listener delivers. Anyone reading the code or the "Error registering push device" log line can misread what the values are. The names should reflect the listener contracts, with no change in behaviour.

The updater implements several anonymous listeners from CommandManager. Each `onFailed(int, String, String)` override names its second parameter `errormsg`, but the interface declares it as `resultCode`. The registration log line formats that value as if it were a message. The `RegisterPushDeviceListener.onSuccess` override uses `deviceToken, deviceName, oAuthId, appId, bGroupAdmin`. The interface is being renamed to `userId, appVersion, type, name, isActive`, so the old names misdescribe every slot. Java does not require override parameter names to match, which is how this drift went unnoticed. The fix is purely a rename.

I am renaming the failure parameter to `resultCode` everywhere, including where it is passed into the registration failure log. The log format string stays the same, so the output does not change. For the success override I am using `userId, appVersion, deviceType, deviceName, enabled`. That follows the interface's order and meaning, but `type`, `name` and `isActive` become more specific here, because in this class they refer to the push device and its enabled state. Before renaming, I have to check the bodies of these overrides for any remaining references to the old names. The registration success body records state, and if it reads something like `bGroupAdmin` it has to be updated too, or the code will not compile.

While in the group loop, I am also dropping the explicit `(ArrayMap<Integer, ?>)` cast on `pendingSettingsMap.get(organizationId)`. That is probably redundant if the map's value type is already declared as `ArrayMap<Integer, ?>`. I still need to confirm the declaration, because if the value type is wider, removing the cast breaks the build. Nothing at runtime should differ. The build should compile cleanly, and any existing tests around push registration and settings updates should keep passing unchanged.